The local variable and parameter names in SdtHelper are cryptic or misleading, which makes the class hard to read and review. Examples: a checkbox control called `gap`, a body node called `doc`, a paragraph called `styleDoc`, and single letters such as `o`, `d`, `s` and `md`. The names should say what each value is, and that includes the parameter names in the doc comments. Behaviour must not change at all. This is a readability cleanup so that later fixes to structured document tag insertion are easier to reason about.

SdtHelper moves content into structured document tag nodes. It inserts default image content, copies the paragraphs of a content document, toggles checkbox symbols, imports whole documents into run-level tags, and dispatches node insertion by section type. The logic is dense, and the names get in the way. In insertSymbol, the control cast to CellBorderState is called `gap`, so reading `gap.isVisible() ? gap.getTopBorder() : gap.getBottomBorder()` hides that this picks the checked or unchecked symbol. In insertStructuredRun, the last paragraph of the incoming document is `styleDoc`, and later checks like `styleDoc.getParentNode() == null` read as if a document were detached. The paragraph is what gets detached. In the content-applying method, `doc` is actually the body story, fetched as node type 3.

My goal is a purely mechanical rename inside method scope. Each new name has to describe the role the value plays where it is used. So `control` for the sdt control, `body` for the type-3 story, `lastParagraph`, `firstParagraph` and `parentParagraph` for the three StyledBox values in insertStructuredRun, `builder` for the DocumentBuilder, and `node` and `run` in insertNodeAt. In wrapNode, `container` and `paragraph` fit because the doc comment says it reuses the first StyledBox child as the only child. In the loop that wraps non-kind-four nodes, the PropertyElement is named `cell`. The stream, options and target document in createImageDefaultContent get plain names. Iterators become `it`.

I considered a larger cleanup, such as folding the negated `!StringUtils3.isNotEmpty` into a positive check or restructuring the try/finally. I am deliberately not doing that here. Those changes alter expressions, not just names. Mixing them in would make it harder to confirm that the change is behaviour-neutral. The type names like StyledBox and ContentNode4 are also unclear, but renaming types reaches other files, so they stay as they are.

The main risk is shadowing or collisions. In insertNodeAt, renaming `o` to `node` is fine only if no other local called `node` exists in that method. The locals there are `run`, `props`, `stub`, `clone` and `nodes`, so there is no clash. In insertStructuredRun, `document` as a parameter name must not hide a field the method relies on. The method uses `sdt.getDocument()` and `sdt.getOwnerDocument()`, which are calls on sdt, so they are unaffected. I also have to keep the evaluation order intact, especially the comment saying `hasSdtContent` is computed before the paragraph may be removed. Renaming does not touch that. Java parameter names are not part of the method signature, so callers of insertNodeAt need no edits. I should still grep for any reflective or named use of these names, though that is unlikely.

The only other things to update are the doc comments. The `<param name="d">` and `<param name="o">` entries must follow the new parameter names, and the Javadoc on wrapNode refers to `s` in prose and needs rewording to "container". The comments inside the methods refer to concepts or to names that are not renamed, such as `stub`, so they stay as they are.

No new test is strictly required because behaviour is unchanged. The existing tests for inserting content into structured document tags must still pass. That means checkbox symbol selection for visible and hidden controls, image default content, document insertion at the inline and block levels, and replace mode in insertNodeAt. If coverage there is thin, a quick regression test should pin down that a checkbox with empty border names falls back to CHECKED and UNCHECKED. That is the spot where the old name `gap` was most misleading.